Across the check activities, the method that opens the verification input dialog is named setRightText. That misleads readers, since nothing sets any right-side text. The same name is also used for unrelated jobs in other screens. The verify entry point should have a name that says it submits a verification verdict.

In PostChangeCheckActivity, setRightText(String verified) builds a PostChangeCheckCallback and shows an input dialog with getAgreementText for the value. onClick calls it with "1" for tv_yes and "2" for tv_no. Despite the name, it never sets any text. The sibling activities (SalaryChange, Zz, ZzAdd, ZzEndDate, OvertimeCompany) reuse the name for the same dialog pattern. Contract screens use it to post an approval, and StaffInfoSupplementCheckActivity uses it to toggle rows. One misleading name covering three different jobs is the real problem.

I'll rename this one to submitVerify, matching what the verify siblings get. The contract screens get submitApproval and the staff screen gets updateAttrRows rather than one shared name, since they do different things. Because the method is protected, any subclass overriding setRightText here needs a look so it doesn't silently stop overriding. Behaviour is unchanged. A test should confirm that tv_yes still passes "1", tv_no still passes "2", and any other id opens no dialog.